The shared form components and their call sites use inconsistent parameter names. The same concept is called `data`, `value`, `onValueChanged` or `onValueChange` depending on the component, which makes screens hard to read and easy to get wrong. I want one naming convention for these arguments, consistently used, including in the personal name fields.

Right now `PersonalNameFields` passes the last, first and middle name handlers to `InputField` through `onValueChanged`, and passes the middle-name-empty flag to `CheckListItem` as `value` with `viewModel::onIsMiddleNameEmptyChanged` as its handler. Other screens are moving to a unified vocabulary: `field` for the state object and `onChange` for the edit callback, in `InputField` and `CheckListItem`, with `field` also in the date input. So this call site has to follow the new parameter names or it stops compiling. The flag still keeps its own handler, separate from the middle-name text. I am renaming the handler reference to `onMiddleNameIsEmptyChanged`. The view model probably needs that exact method, so I still have to check it there.

I am keeping named arguments rather than switching to positional ones. The comment here relies on each entry being self-describing so that reordering only moves them. Nothing should change in behaviour: each field still goes to its own handler in the same order. A compile-level check, plus a UI test that toggles the checkbox and types into each name field, should confirm the wiring.